The Eula screen, like several other activities in the weather view package, carries compiler and lint warnings that make real problems harder to spot. There are unused imports, throwaway locals that exist only to hold a value for one call, and a redundant cast of the activity to itself before setting the window title. The class should compile warning-free and read more directly. Behaviour must stay exactly the same: the delayed return dialog, the web view title updates, and the yellow list background.

Today Eula imports android.app.Activity and android.widget.ListView only to support two clumsy spots. In the WebChromeClient, onReceivedTitle sets the title through ((Activity) eula).setTitle(sTitle), where eula is a final copy of this. In the dialog builder, a ListView local holds dialog.getListView() just so its background can be set to light_yellow. In the not-yet-accepted branch, a TextView lt aliases leftText only to call postDelayed on it. None of these locals does anything.

The anonymous WebChromeClient is an inner class of Eula, so an unqualified setTitle already resolves to the enclosing activity's method. WebChromeClient itself probably has no setTitle, but that still needs a check. If it does not, the eula alias and the cast both go, and with them the Activity import. I could keep the alias for clarity, but MyActivity is already an Activity, so the cast adds nothing. I chain getListView() straight into setBackgroundColor, and I call postDelayed on leftText directly. The runnable already reads leftText and its tag, so nothing about the "1"/"0" tag check changes. Then the ListView import goes.

Help has the same title and list patterns, so it gets the same treatment. Main, PropertyEditor and OptionEditor get similar warning cleanups in the same pass, such as an unused item id and redundant ternaries. There is no logic to test directly. A manual check should confirm that the page title still reaches the activity title bar once the web view loads, that the return dialog still appears after the delay when the EULA is not yet accepted, and that the dialog list keeps its light_yellow background.